In the default order settings, the amount row labels its units with the stored setting name, such as "THOUSANDS", instead of the text the unit picker shows, such as "K". The amount's units should read exactly as the chosen unit is labelled in that section, and should stay in step when the user changes it.

Today `refresh()` in this amount preference reads the raw stored string under `lotKey`, falling back to `lotDefault`, and puts it into `unitsView`. That string is the stored name, not the label. The section's unit row, a `ListPreference` with id `lotAmountPref`, already knows how to name its choice through `setting.getDisplayValue()`. So I'd rather ask that sibling than rebuild a mapping from stored names to labels here, which would drift from the popup texts. The sibling can only be found once the view is in the hierarchy. I'll look it up through `getParent()` and refresh in `onAttachedToWindow`. If there is no parent, or the parent has no unit row, I keep the old stored-value path so other uses of this preference still work.

A test should open the default order params page and expand the currencies section. It should save "THOUSANDS" on the unit row, idle the main looper, and check that the row and the amount's `unitsView` both read "K". This relies on the amount refreshing when the setting changes, which probably already happens through the base `OrderPreference`. Expectations that list the offered units should now read as labels, for example "M K units lots" rather than the stored names.